Our Java response adapters for the seat-reservation mutations and the lounge home query build their nullable, list and object adapters through the static helpers on `Adapters`. We want them to stop depending on those helpers while producing and parsing exactly the same JSON, including null handling, absent fields and the buffered object reading that the reservation nodes need.

In `CreateSeatReservationAdapter`, both `toJson` and `fromJson` wrap `SeatReservationAdapter2.INSTANCE` as `Adapters.nullable(Adapters.obj(..., false))`. The nullable wrapper passes a JSON null through in both directions, and because `fromJson` has no null check, an absent field also leaves `createSeatReservation` null. My plan is to build the same chain directly from the apollo3 api adapter classes: a `NullableAdapter` around an `ObjectAdapter` that keeps the same `false` buffering flag. I use fully qualified names so I do not have to touch the imports. Afterwards the `Adapters` import is probably unused, and I still need to check that.

The other hand-written adapters that use these helpers need the same treatment, and I have to keep each structure exactly as it is. For lists that means nullable(list(nullable(obj))). The buffering flag must not change either: `ReservationNodeAdapter` needs `true` because it rewinds the reader to read its fragment, while `LoungeAdapter2` reads straight through and is fine with `false`. Tests should cover a few round trips: a present object, an explicit null and a missing key, which still gives null. For the list adapters they should also cover a null list and a null element, and the reservation nodes should be read with a fragment to confirm that the rewind still works.